In CommAdapter, two network callbacks each turn the server's reply into a SimpleResultModel with the same inline try/catch. Any fallback, such as treating bad JSON as a failure, has to be kept the same in both places. I want that parsing in one place so both callbacks read the reply identically. What each callback does with the result must not change.

Right now each of the two callbacks in CommAdapter does the same thing after the "网络异常" check. It declares a null SimpleResultModel, calls gson.fromJson(res, SimpleResultModel.class) inside a try, and sets the model back to null on JsonParseException. After that, each callback acts only when the model is non-null and getStatus() == 0. Otherwise it takes its failure path. Because the parsing is duplicated, a fix to one copy could easily miss the other.

I'll pull the parsing into a small private method on the adapter that returns the parsed model, or null when gson throws JsonParseException. Both callbacks then take their result from that method. I keep the null return instead of throwing or returning a default object, because both callers already branch on null together with status 0. That way their branching and the Message they build stay as they are. Gson may also return null for empty input, and that case reaches the same null check, so the doc comment on the method should say that. A test should pin down both inputs: a malformed reply and an empty reply should each go to the failure path, and a reply with status 0 should still trigger the item update.